The charge-flow tests never check the licence-plate step. When a scanned gun's station reports that it wants a plate bound, the charge screen should open the plate popup. A driver should be able to tap the province, letter and digits on the popup's keyboard, confirm, and have that plate sent to the backend's save-car request. None of that is covered today, so the popup could fail to appear or lose the typed plate without any test failing. We want a test that walks a real driver's path from scan to saved plate.

The existing tests in this class prime the fake backend with a scan response, open ChargeV2Activity with a gunCode extra, and then assert on what the screen does or which requests reach the backend. The wallet test drives the PIN keypad this way. Nothing yet exercises the branch where the scan response says isBindLicense is "Y". That branch probably brings up a dialog holding the plate editor, identified by an rl_plan_group view, with a custom keyboard of PlantItemView keys and a tv_confirm button.

I'll add one test, job19_plateTypedOnThePopupKeyboardIsSaved. Its scan payload is modelled on the wallet case but with isBindLicense set to "Y". It waits until a shown dialog contains rl_plan_group and takes that dialog's decor view. It then presses 浙, A, 1, 2, 3, 4, 5, clicks confirm, and waits for app/v1/res/car/saveOrUpdateCar. Finally it checks that the first such request contains "浙A12345". I'll press keys through StandIn.click after StandIn.assertInReach, not by setting text on the editor directly. That way the test fails if a key is off-screen or the keyboard does not feed the editor, which is the failure a user would actually hit.

Finding keys needs care. The keyboard probably keeps the province panel and the letter/digit panel both in the hierarchy and toggles between them. So the helper walks the tree recursively and matches only a PlantItemView that isShown and whose text equals the word. That stops it from grabbing a hidden key with the same label. It also follows the keyboard's own switch from provinces to letters after the first press instead of assuming a layout. The helper returns null when nothing matches. I'm relying on assertInReach or click to fail loudly on null; that still needs a look.

Nothing else changes, and the helper stays private to this class. The test should pin down three things: the popup appears for a binding station, each typed key is reachable and registers, and the exact plate string reaches the save-car request.